Attaching a PDF from the document picker on the DPT/TPT screen, and on the other certificate upload screens, doesn't work on current Android. The system chooser returns a content URI, and its path is not a real file on disk. The upload then points at a file that doesn't exist, and the label shows a meaningless name. Users need to be able to pick a document and have it upload under its real name.

In each onActivityResult branch, the code takes data.getData() and calls getPath() on it. It passes the result through getpath, which returns its argument unchanged, and builds a File from that string. That File is uploaded, and its getName() fills the label. This works only for file URIs. A content URI from the system chooser has a path that does not exist on the device, so the File is empty or missing.

My fix is a shared helper in Util that takes a Context and the Uri. For a file URI it returns the path as before. For a content URI it queries OpenableColumns.DISPLAY_NAME for the name, falling back to the last path segment, and copies the stream into a fresh folder under the cache dir. Then it returns the path of that copy. Each pick gets its own folder, so two picks with the same name don't overwrite each other, and the label shows the real name. The same swap applies to NameCorrectionFragment, EquivalencyCertificatesFragment and the other picker screens. Tests should check that a content URI gives an existing file with the display name and the same bytes, and that a file URI still gives its path unchanged.